The notification converter that the companion service gets injected with is typed as `zzdfa`. That name is opaque and says nothing about what the class does. Anyone reading the injection code or the converter itself has to dig through the class to learn that it parses notifications. The class should have a descriptive name so the notification pipeline is easier to follow and maintain, with no change in behaviour.

The members injector builds the notification pipeline by hand. It creates a `NotificationListenerCommunicator`, then pulls a filter model, a converter, a data-item putter, a dismissal handler and an action cache from `AppComponent`. The converter local is declared as `zzdfa`, and that class takes a context, a `NotificationExtractor` and an `AppsModel`. Its neighbours mostly have meaningful names such as `FilterModel` and `NotificationDataItemPutter`, so `zzdfa` stands out, along with the imported `zzdfw`. Its job is turning notifications into parsed data, so I'm renaming the class to `NotificationParserImpl`. I'm using a plain rename rather than adding a wrapper or a type alias, which keeps a single type and avoids a second name to trace.

Here that means updating the import and the declared type of the `converter` local. I'm keeping the local name and the `notificationConverterProvider` accessor as they are. Other references to `zzdfa` probably exist, including the provider's return type in `AppComponent`, and I still need to check those. Since nothing behavioural changes, a compile of the whole module plus the existing notification tests should be enough. Tests need to pin down only that injection still wires the same converter instance.